When a hotel books a network cab for its customer through the lead manager, and the trip is 1,000 km or longer, the booking does not come out right. The route distance arrives written with a thousands separator, such as "1,052 km", and the vehicle-and-deal screen for the lead does not read it as intended. The extra kilometres beyond the rate's included distance, and so the quoted package price, are then wrong. Long leads such as Kolkata to Agra should be priced like short ones: the extra kilometres, their fare and the total with the convenience fee.

The lead flow ends in VehicleListLeadTourOp. That screen receives the TripRequest as the serialised "ALL_TYPE_TRIP" argument and works out the deal from it. The distance on that request is the text the Directions lookup returns. Below 1,000 km it looks like "452 km", but from 1,000 km up it carries a comma, as in "1,052 km". The distance parses on this screen probably assume digits only before the unit. The comma then either breaks the parse or cuts the number short, and anything derived from it is off. That covers rem_km, fare_rem_km and package_rate.

I want to fix this where the request enters the fragment. Right after reading tripRequest from the bundle, I strip commas from getDistance_km() and store the result back with setDistance_km. Every later parse on this screen then sees "1052 km" without my touching each one. I could change every parse site instead, but I would probably miss one and end up with several copies of the same rule. I could also normalise at the Directions call, but other screens may read that text as it is, so that would need a wider look than this bug calls for. The guard on null matters because the request may not always carry a distance. Distances under 1,000 km have no comma, so they pass through unchanged. The " km" suffix stays, and existing parsing already copes with it.

For the test, the existing leadCapturedAsEnquiry walks the whole lead manager path to CreateLeadFragment. A booking lead needs the same path but picks rb2 instead of rb1. I will pull that walk into a static captureLead(home, customerPhone, choice) helper and have both tests call it. Inside, I will also use StartAppTest.tap for the radio button and bt_next, instead of setChecked and performClick, so the choice goes in the way a user makes it.

The new test, bookingLeadOver1000Km, sets up a hotel in Kolkata with a nearby cab, using BookingJobsTest.rateToAgra("Kolkata") as the rate. It captures a booking lead and waits for VehicleListLeadTourOp. It then taps view_deal on the first cab, waits for vehc_details to show, and taps requestride. Once BookingRequestActivity starts, it reads the trip stored under the payaId extra from StubSeed.trip.

The fare includes fees, so the seeded database needs the values the splash screen normally stores from api/taxes. Those are PAYA_CONV_FEE at 10 and CGST and SGST at 2.5 each. Without them the package rate would depend on whatever happened to be in the store.

The test should pin the numbers, not just check that a booking happened. For the 1163 km route, rem_km must be 263, the kilometres beyond the rate's 900. fare_rem_km must be 3156.0, which is 263 at 12. package_rate must be the string "7321.60" once the 10 % fee is applied. A wrong read of the comma would break all three, so they catch the bug directly. The enquiry test keeps checking that the enquiry toast shows and that the lead appears under the Enquiry history.